The radar tile provider still calls the tile repository through its old accessor names: loadingTile(), findTileData, currentZoom() and loadTileData. The repository's surface is being tidied into properties and clearer names, and it now holds the current zoom as a plain property. The provider must follow, or the radar layer will not compile. The goal is a straight rename with no change in which tiles load or when.

Today RadarTileProvider.getTile reaches the repository in four places. It returns the placeholder via loadingTile() when loadMode is LOADING_TILES_ONLY. It checks for cached data with findTileData when both the overlay and the provider are hidden. It reads currentZoom() to decide whether to set tileParams.highRes. It fetches data with loadTileData. TileRepository now exposes currentZoom as a var (starting at baseZoom), so the call form has to become a property read. I'm moving the other three onto the repository's new names as well: loadingTileData, getCachedTile and getTile.

I keep this a pure rename and leave the branching alone. The early return, the invisible-overlay path that flags the overlay when nothing is cached, the highRes test against zoom, and the DebugFlags.checkTileData failure all stay as they are. I still need to check that getCachedTile really only looks at the cache and never starts a load, because the hidden path depends on that. A test should pin down that hidden requests with no cache return without loading, and that highRes is set only when zoom equals currentZoom.